Several small failures in the drawing canvas go unnoticed or break things.

- Saving a .pnt or .jpg file, or opening a .pnt file, can fail without any message, so the user believes the work was saved or loaded.
- Picking a colour with the cursor at the far right or bottom edge can throw.
- A filled polygon keeps adding points to the previous shape after the user picks a polygon tool from the menu or uses the viewer, when it should start a new polygon.

Failures should show an error and return to the canvas, and the other cases should behave as expected.

Today the file routines in this canvas swallow their errors. `Serialize` has two catch blocks, one for `IOException` and one for anything else, and both are empty. `SaveFileJPG` and the `IOException` path in `Deserialize` are empty too. Only the unsupported-version case in `Deserialize` calls `ShowAlert`. I want each of these catches to raise an "Error" alert naming the file: "Unable to save …" for the .pnt and .jpg writes, and "Unable to open …" for reads.

Adding the alerts alone isn't enough, because of ordering. `SaveFile` and `LoadFile` currently run `Serialize`/`Deserialize` first and only then call `CMain.display.setCurrent(DMain.inst)`. `SaveFileJPG` likewise sets the canvas at the very end. Any alert shown inside would probably be replaced right away by that final `setCurrent`. So I'll set the canvas current first and then do the work. An alert raised during the work then appears over the canvas and, presumably through `ShowAlert`'s next displayable, returns to it. I still need to check how `ShowAlert` picks what follows the alert.

The colour pick reads a single pixel with `img.getRGB` at the cursor. The cursor can reach x equal to width or y equal to height, one past the last pixel, and the read may throw there. I could stop the cursor from reaching that position, but other code, such as shape endpoints, probably relies on it. So I'll clamp only the read, to width−1 and height−1. The test should move the cursor to `DMain.width`/`DMain.height`, pick, confirm the cursor stays at those values, and check that the expected colour component is read.

For polygons, `FilledPoly.index` tracks the polygon being extended, much as `Pencil.index` does for strokes. Nothing resets it when the user chooses one of the "ftools" polygon entries or presses a viewer key, so the next SELECT appends to the old polygon. I'll reset it to −1 at the top of the "ftools" branch, before the switch, so every entry starts fresh. I'll also reset it unconditionally in the viewer key path, next to the existing conditional `Pencil.index` reset. Pencil keeps its rule of resetting only when the current tool isn't the pencil, but any viewer action ends a polygon. The test should draw a polygon, pick the polygon tool again, add one point, and assert the last shape has a point count of 1. It should then repeat that after a viewer key.

Other parts of this work live elsewhere. The image preview needs an error mode for a file that vanished, and clip and scroll bounds for portrait pictures. The text form must let its field grow when a date or template overflows the 50-character limit. Those are handled in their own classes. Here I'll test the alert paths by making a save target unwritable and checking that an alert appears and control returns to the canvas.